The analytics event uploader can upload the same stored events more than once when batches overlap, and one failed delete of stored events stops all later uploads. Batches should be handled one at a time, extra batches arriving during an upload can be skipped, and a failed delete should only leave events for a later batch.

Today every buffered batch from eventProcessor starts its own fetchEvents through flatMapSingle. The batch contents are ignored, and flatMapSingle lets these chains run at the same time, so two overlapping batches can read the same stored rows and send them to insertEvents twice. The fetch and the upload already turn errors into an empty list, but deleteEvents has no such handling. One failing delete reaches the subscriber's error callback and ends the whole stream, so nothing is uploaded after that.

I plan to put fetch, filter, upload and delete into one inner chain per batch and run the chains one after another with concatMapCompletable. Placing onBackpressureDrop ahead of it discards batches that arrive while an upload is still running once the small prefetch queue of concatMapCompletable is full. That loses nothing, because the next batch fetches everything stored anyway. The delete gets onErrorComplete, so the stream keeps going and the events wait for a later batch. Tests should show that overlapping batches cause one upload, and that a delete error does not end the subscription.